The teaser sealed class uses member names that its callers no longer expect. Adapters and view holders refer to items such as Teaser.ArticleTeaserItem, read `.article`, and name the other entries with an "Item" suffix, so the module won't compile. The Teaser hierarchy needs to match the names its consumers use.

Right now Teaser declares Article (with articleUi and style), HomeFeedTopicLabel, HomeFeedTopicButton, HomeFeedFooter, MpuAdvert (with adView), AdvertPlaceholder, InFeedPlacement and EmptySpace. LatestNewsLabelItem is the only one that already carries the Item suffix. The callers are written against other names. TeaserArticleViewHolder casts to Teaser.ArticleTeaserItem and reads `.article`, and the list adapter imports Teaser.ArticleTeaserItem. So I'll rename these subclasses to the Item-suffixed names. I'll also rename the properties to article, teaserStyle and advert. I'm renaming the declarations rather than adding typealiases or changing every caller back to the old names, because the consumers already agree on the new vocabulary. Aliases would leave two names for one thing.

Constructor shapes, defaults and supertypes stay as they are. HomeFeedTopicLabelItem keeps its mutable position, which defaults to 0 and is still part of equals and hashCode. LatestNewsLabelItem stays a plain object.

Every other reference still has to be checked: when-branches, constructions using named arguments like articleUi= or style=, diff callbacks, and anything reading adView. A compile check is the main test. A small test should confirm that ArticleTeaserItem equality still covers all three fields and that the label's position still affects equality.